The account screen no longer builds against the rest of the account UI. Card groups need their content to run in a column scope so rows can use column-only layout such as weighted or horizontally aligned children. The screen also subscribes to view-model state under names that no longer line up with the flows it should observe. The screen should compile again and show the pending activation, profile and reset states from the view model as before.

Right now PaddedSurface takes a plain @Composable () -> Unit, even though its doc says the content sits directly inside the card and each row supplies its own 16dp. Code that wraps a card group and wants to pass its content through as a ColumnScope extension can't do that, because the lambda has no receiver to pass. Card's own content slot already runs in ColumnScope, so the simplest fix is to widen the parameter to @Composable ColumnScope.() -> Unit and hand it straight through. Existing callers that pass a receiver-less lambda still compile, because a lambda that ignores its receiver fits the new type. I prefer this over adding a wrapper Column inside the card. That would nest layouts and could change spacing.

In AccountScreen I switch the collected flows from pendingState, uiState, responseState and resetState to _configStateFlow, _authState, _profileState and _resetState. I believe those are the flows VpnViewModel really exposes and updates, but I still need to check that each one has the same element type the screen expects. This matters most for the profile flow, because the Success cast to ProfileResponse relies on it. The unused auth collection stays in the composition. A test should check that a card group's rows stack vertically inside the card and that a Success profile state fills in the email and plan rows.